When a screen closes or its coroutine is cancelled partway through a request, the repositories catch every Throwable and turn cancellation into a generic error such as "Something Wrong". Cancellation should pass through unchanged, so that closing a screen is not shown or logged as a failed request.

In this repository, both the order-history fetch and the call to api.foodOrderCancel sit in a try/catch on Throwable. The when block maps NetworkException to "Connection Issue" and HttpException to AppException by status code, and probably sends anything else to a generic AppException. A CancellationException raised inside the suspend call is a Throwable, so it falls into that mapping. It gets replaced by a fresh exception with no cause. Structured concurrency then sees an ordinary failure instead of a cancellation, and the UI may show an error for a screen the user has already left.

I want the smallest fix that fits the existing style. A first branch in each when, checking is CancellationException, rethrows the same instance before any mapping runs. It comes first, so that no later branch can catch it. Catching something narrower than Throwable would change which errors get mapped, so I leave the catch alone. The same branch goes into every repository with this pattern, each importing kotlinx.coroutines.CancellationException. A test should cancel the collector during a suspended api call and check that it sees a CancellationException rather than AppException or NetworkException.